Tapping an older push notification opens the extras of the newest one. Every notification's click action is registered under the same fixed request code with FLAG_UPDATE_CURRENT, so each new push overwrites the shared PendingIntent. Image notifications have a related fault: when the picture finishes loading, the notification is re-posted under a fixed ID rather than the one it was originally shown with, which can leave a duplicate or replace the wrong entry. Each notification should keep its own click payload, and its image should land on that same notification.

In NotificationBuilder, the content intent is built with PendingIntent.getService using request code 55155 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so the extras only reflect the latest push. Separately, the Picasso call that fills R.id.view_imgView re-posts the notification with ID 551. TPushNotificationController probably posts under a different, incrementing ID, so the image-bearing copy and the original go out under different IDs.

The notification ID the controller will use looks like DataManager.getNotificationLastId(context) + 1. I'll use that value both as the PendingIntent request code and as the ID passed to Picasso's into(). That ties the click payload and the image update to the real notification. A random request code would fix the extras, but it would not help the image path, and it would leave the two out of step. For the image case I compute the ID once, before posting to the main-thread Handler. Reading it later inside the runnable could pick up a value the controller has already bumped for a newer push. I still need to check that the controller increments only after building, otherwise the +1 is off by one.

The same fixed codes exist in CustomViewNotificationBuilder, ImageNotification and WebNotification, so those need the same treatment. CustomViewNotificationBuilder also loads getClick_action() instead of getImage(), which needs fixing. A test should post two notifications with different extras and confirm that clicking the first delivers its own extras. It should also check that the image update reuses the original notification ID.